The refresh-finishing method in DraftBoxPresenter takes a boolean named `smartRefresh`. That name hides what the flag really means: whether the refresh or load-more succeeded. Callers misread it easily. The parameter should plainly read as a success indicator, consistent with similar presenter code, without changing behavior.

`updateLoadState` reads the refresh layout's state. When it is `Refreshing`, it passes its boolean to `finishRefresh`. When it is `Loading`, it passes the boolean to `finishLoadMore`. Otherwise it hides the loading dialog and does not use the boolean. Both finish calls treat that argument as a success flag, yet the parameter is called `smartRefresh`, which sounds like it picks a refresh mode. ChatPresenter's `stopRefreshing` has the same shape and carries a vague `refresh` name, so I'm renaming both to `success` to make the intent clear in one place.

This is a rename only. The signature type, the argument order and the branching stay the same, so callers don't need to change, and I'll probably just confirm they already pass a success result. I'm not merging the two methods or changing the fallback `hideLoading` path; that would be a separate cleanup. No test needs to change, though a test could confirm that `success` reaches `finishRefresh` and `finishLoadMore` unchanged.